The user info holder in the fate record list no longer compiles. The application singleton is now reached through `instance` rather than `mApplication`, and `RecordModel` exposes the default-hour check as a property. Update the holder so the name and birthday row build and render exactly as before.

`UserInfoHolder` reads the lunar label through `AlmanacApplication.mApplication.resources` when `item.isSolar` is false. It decides between the date-only and date-plus-hour birthday format by calling `item.defaultHour()`. Other parts of the project probably renamed the application singleton accessor to `instance` and turned `defaultHour()` on `RecordModel` into an `isDefaultHour` property. Those old references would then fail to resolve. I'll point both call sites at the new names and leave the logic alone. That keeps the lunar prefix, the empty prefix for solar dates, and the `reformatDate` patterns ("yyyyMMddHHmmss" to "yyyy年MM月dd日" in the default-hour branch) exactly as they are.

I should grep the rest of the codebase for leftover `mApplication` and `defaultHour()` uses, because they will break the same way. The explanatory comment still mentions defaultHour(), so it's worth a look. A test should check that a default-hour record renders 1990年01月15日 and that a lunar record gets the fateLunar prefix.